CmsBannerViewHolder2 no longer compiles against the current BindableViewHolder base class and the current six-column banner item model. It needs to build again and keep binding column banners exactly as before, including the top-padding rule and the cast failure on a wrong item type.

Right now the holder extends BindableViewHolder with no type argument. In bind(data: Any), it casts data to CmsBannerColumnsItem and reads its banner field. Later it uses spaceInfo.paddingTop directly after a null check, relying on a smart cast. All three steps break. The base class now takes a type parameter. CmsBannerColumnsItem resolves to the six-column banner item, whose banner field is named cmsBanner. The compiler also refuses the smart cast on paddingTop, probably because it is a mutable property or comes from another module.

I'm supplying Any as the type argument, as the grid, single-banner and search holders do. That keeps the bind(data: Any) override signature and the documented ClassCastException for a non-columns item. Typing the holder to the item would change that contract. For paddingTop I'm asserting non-null, because the null check sits right before it in the same condition. Behaviour should stay the same: padding is paddingTop × screen height / 100, applied only when paddingTop is non-null and the title is not turned on. A test should cover that, the null case leaving padding alone, and a wrong item type throwing.